The binding and routing classes read their integer key from three separate holders: DispatchKey, StringKey and StringSalt. Each file uses a different accessor name for them, either get(), getKey() or value(). Having several sources for what is meant to be one value is confusing and easy to get wrong when new code is added. I want all of these call sites to read one shared key through one accessor. Dispatch routing and the built display texts, such as the tag, time and suffix strings, must behave exactly as before.

In dispatchBindings, the incoming code k is reduced modulo 0x5652c55 XOR DispatchKey.get(), and the remainder selects a case such as 5. Further down, the tag, time and suffix texts each derive a short seed or offset from StringSalt.get() or StringKey.get(), XORed with a literal. Other classes do the same through getKey() or value(). So there are three holders and three spellings for what is probably one value. Any new caller has to guess which one to use.

I want a single holder exposing one accessor. Every DispatchKey, StringKey and StringSalt reference in this class should switch to RandomState.getKey(). The XOR constants, the modulus expression and the surrounding text-building logic should stay untouched. I am not keeping the three holders as thin aliases, because that would preserve the naming drift I am trying to remove. The important edge case is equivalence. The substitution is only behaviour-preserving if the unified key returns the same value that each old holder returned. If StringKey and StringSalt ever differed, moving both to one source would change the seeds here, and therefore the decoded text. If the value feeding the modulus changed, k would land in different cases, or the divisor could even reach zero. I still need to check each old holder's value before folding them together.

The same swap has to happen in every other binding, deep-link action and component dispatcher that uses these holders, whichever accessor name they use. Once nothing references the old holders, they can go. A test should pin down that known dispatch codes still reach the same cases, for example the executeBindings branch. It should also pin down that the tag, time and suffix strings built in this class are identical to what the old key sources produced.